Visibility in the video-compression quality picker, and in several other screens, is set with bare numbers like 0 and 8, with comments explaining what they mean. The numbers are hard to read and easy to get wrong. The code should use Android's named visibility values instead. Behaviour must stay exactly the same.

When a target quality is picked, the click listener shows `binding.slider` for range-based qualities by calling `setVisibility(0)`. It then sets the slider's bounds from the percent range. For fixed qualities it hides the slider with `setVisibility(8)`, and a comment notes that 8 is GONE and 0 is VISIBLE. `View.VISIBLE` and `View.GONE` are compile-time constants with those same values. Swapping them in keeps the behaviour identical and makes the explaining comment pointless, so I'll cut it down to a short note that the slider is hidden for the other qualities. I could keep the numbers and improve the comments, but that still leaves a reader decoding them, and 4 (INVISIBLE) could slip in by mistake. I need to check that `android.view.View` is imported in this file. Only `AdapterView` is obviously used here, so an import may be needed.

This belongs to a wider sweep. The banner listener, the recording and capture-service states, and the notification builder get the same treatment. In the capture-service state, the start-mode 2 becomes `Service.START_NOT_STICKY`. A test should confirm two things. A range-based quality leaves the slider VISIBLE, with its from/to taken from the range. A fixed quality leaves it GONE, with the label showing `originalBitRatePercentage`.